The duplicate-photo screen's list adapter does not build against the standard RecyclerView and Glide libraries. It extends a class with the unclear name g_2, overrides the unclear methods a, e and f, and builds Glide requests by hand through unclear classes and fields. It should be written against the normal RecyclerView adapter contract and Glide's usual public API for loading an image into a view. Duplicate groups must look and behave exactly as before: the same thumbnails, the same checkbox state, the same row count. The other adapters in the app are moving to the same APIs.

Right now DuplicateAdapter extends androidx.recyclerview.widget.g_2 and overrides a(), e(p_2, int) and f(ViewGroup, int). From their bodies, these are the item count (groups.size()), the bind step (it casts to DuplicateViewHolder and loads thumbnails) and the create step (it inflates R.layout.item_gallery_duplicate with attachToRoot false). The image loading goes through com.bumptech.glide.a_2.d(activity), which returns an n_2. It then builds `new l(requestManager.r, requestManager, Drawable.class, requestManager.s)` and chains A(file) and y(imageView). In other words, the code reaches into the request manager's fields to build a drawable request, then loads a File into an ImageView. None of these names are part of any library surface we can depend on, so the class only compiles against matching unclear types.

I'll map each piece to what it plainly is. The class becomes RecyclerView.Adapter. The three methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Each thumbnail load becomes Glide.with(activity).load(file).into(imageView). Glide's default load already produces a Drawable request, so the explicit Drawable.class and the Drawable import are no longer needed.

I'm leaving the adapter as the raw RecyclerView.Adapter here. That keeps the existing signatures taking and returning RecyclerView.ViewHolder, and the cast to DuplicateViewHolder stays as it is. MultiTypeAdapter is being parameterised with <RecyclerView.ViewHolder>, so adding that here too would be equivalent. DuplicateViewHolder itself probably needs to extend RecyclerView.ViewHolder now, and that still needs a look. So do the code that calls this adapter and anything else that still refers to the old method names.

The behaviour has to stay the same. When paths is empty, nothing loads. With one path, only firstImage loads. With two or more, only the first two are shown. The checkbox still reads from checkedStates by position, defaulting to false, so recycled rows don't inherit another row's state. Rows are still inflated without attaching to the parent. The comment saying selectedPositions and checkedStates must change together still applies.

A test should check that the item count equals groups.size(). It should also check that binding groups with zero, one and three paths loads the right number of thumbnails into the right views, and that a recycled holder shows the checked state of its new position.